This playlist manager service no longer matches the playlist loader and expander API the app now uses, so it cannot build against it. Cancelling, the failure check after loading, copying the playlist header onto the expander, finishing an expansion and saving all use names the API does not offer. It should compile again and behave as before: cancel a running load or expansion, skip the freshness check after a failed or cancelled load, carry the source playlist's header onto the expanded playlist, and save while reporting SAVED. It should also match the other playlist managers.

Today the service cancels a loader by setting its state to Playlist.PlaylistLoader.State.CANCELLED, both in the cancel path of onStartCommand and in onDestroy. After load it checks isFailed(). Before expanding it copies annotation, creator, info and image onto the expander, and it turns the expander's result into a playlist with toPlaylist(). When saving it calls loader.write. These names are probably out of step with the loader and expander classes. The enum is LoaderState. The failure query is hasFailed(). The header fields the expander carries are description, language, author and copyright. The result is turned into a playlist with build(), and the save method is save. onDestroy already asks isPending() and isRunning(), so only the enum reference there needs to change.

I am fixing the call sites rather than adding aliases such as isFailed or toPlaylist to Playlist. The other playlist managers are moving to the same names, so one vocabulary across all of them is better than keeping two. The header copy is the only part that is more than a rename. The four old fields do not map one to one onto the new ones, so I copy the fields the expander actually exposes. Whether the Playlist class has all four of those fields still needs a check.

Behaviour has to stay the same in the places that matter. The loader is still cancelled by writing its state directly, and the expander through cancel(). onDestroy still leaves the loader alone while the status is SAVING. A cancelled or failed load still skips the age check, and a negative age still counts as stale. A test should pin several things. ACTION_CANCEL leaves the loader in LoaderState.CANCELLED. A failed load never reaches the FRESH or STALE decision. An expanded playlist keeps the source playlist's description, language, author and copyright. A successful save sets SAVED and sends the saved broadcast.